The tests that use the local HTTP server each manage its lifetime by hand. They build it in a field and declare a constructor that throws IOException only to allow that. Then each adds its own @After method to close it. Repeating this in every test class invites leaks when someone forgets the teardown, and it clutters the tests. Each test should get a server that starts before the test and always stops after it, with no per-class setup or teardown code. The doc comments in this class should also be trimmed.

Today WatchedDiskCacheTest builds a private LocalHttpServer in a field initializer. Its constructor exists only to declare IOException, which means creating the server can throw. The server is shut down in an @After stop() that calls server.close(). ManifestInterceptorTest and PlaybackSourceFactoryTest repeat the same pattern. The lifetime of the server is the same in every class, so it belongs in one place.

I'm making LocalHttpServer usable as a JUnit rule, so each class just declares it as a public final field annotated @Rule. The rule starts the server before each test and closes it afterwards, even when the test fails. That lets me drop the throwing constructor and the @After here. The field has to be public for JUnit to accept it as a rule. It can stay final and be created eagerly, as long as the constructor itself no longer throws. One alternative is a shared base class with the teardown, but the other tests already have their own superclass-free setup. A rule composes better with the existing @Before methods, such as the one here that resets VideoCacheManager.cache.

The @Before in this class still works. Because it uses server.serve and server.url, the server probably has to be up before @Before runs. A rule's before step runs ahead of @Before methods, so that ordering holds, but I still need to check that the rule really binds in its before step and not only on use. The other test classes drop their manual close calls in the same way. The existing cache tests should confirm the server still answers and is freed between tests. I also shorten the class and loadPlaylist doc comments, since they restate what the names already say.